Two places in MainActivity pass a bare 0 to mean "no colour": the tab strip's selection indicator, and the background of unselected items in the font/sticker list. A reader has to know that 0 means fully transparent. The code should say so by name, with no change in behaviour.

Right now categoryRecyclerView.setSelectedIndicatorColors(0) hides the selection bar under the tabs. In the adapter, the non-selected branch calls viewHolder.simg.setBackgroundColor(0) to clear the border, and the selected branch sets R.drawable.image_border. Both depend on 0 being ARGB fully transparent. The only thing that documents this is a comment on the tab call, and the adapter call has no comment at all. Color.TRANSPARENT is the platform constant for that exact value, so the change carries no behaviour risk. It also lets me shorten the comment to say what the code does instead of decoding the number. This matches the cleanup going on elsewhere: Context.MODE_PRIVATE, Build.VERSION_CODES.JELLY_BEAN_MR2 and Context.LAYOUT_INFLATER_SERVICE replace literals there.

I need to confirm that android.graphics.Color is imported in MainActivity, and add it if it is not. No test should show any difference. A quick visual check would confirm that the tab bar still shows no indicator and that only the selected item keeps its border.